The web view title bar's click listeners refer to an older listener type, `titlebar.TitleBarCallbacks`. That type no longer matches the listener type the title bar actually stores. Its back, home, close and left-button clicks should all reach one listener interface. The field should also be reachable from the Java click handlers, so that presses are delivered to the registered listener.

Right now `ToolbarVisibleClickListener` reads `aMSWebViewTitleBar.titleBarListener` as a `TitleBarCallbacks` and calls `onBackClick()` on it. Its sibling `ToolbarClickListener` does the same for `onHomeClick()`. In `AMSWebViewTitleBar`, though, the field is declared as a private Kotlin property of a different `TitleBarListener` type. So the Java handlers are typed against the wrong interface, and they cannot reach the field directly anyway. I'm introducing `listeners.WebViewTitleBarListener` to cover the left button, view clicks, back and home. The title bar imports it under its old local alias and exposes the field with `@JvmField`, so the Java handlers can read it as a plain field.

In this file the only change is the import and the local variable's type. The null check, the `break` and the try/catch that prints and swallows the exception all stay as they are.

The other handlers need matching updates. `BackClickListener` must branch on `AMSWebViewTitleBar`. `CancelClickListener` gets a kind 3 for the close button. I still need to check any remaining uses of `TitleBarCallbacks` and of the old `TitleBarListener`. A test should confirm that a registered listener receives `onBackClick` when the back arrow is pressed, and that nothing is thrown when no listener is set.